When a supervisor adds the geography subject type on the outlet-limit screen opened from the sync page and then opens its subjects, the geography should appear as a tree. Each region is a root, with its towns beneath it. Today this does not work. The geography value model cannot reliably read the rows the screen's queries return, so the tree does not come up as it should. Supervisors need this to limit their outlet set by region or town. The flow should also have a test, because nothing checks the geography path today.

Today `OutletLimitTest` has one scenario, `choiceWithinLimitLetsSyncGoOn`, and it does every step inline. It starts `OLSubjectTypesActivity` with `EXTRA_KEY_STARTED_FROM_SYNC` and waits until the count label shows 2 of 1 allowed. It then presses "Add subject types", answers with type 1, and waits for `OLDataProxy.createSubjectsList(1)` to hold two items. Finally it clicks the first row of the type list, which it finds as the third child of the count label's parent, and checks that the started intent carries `BUNDLE_KEY_SUBJECT_TYPE`. None of this touches geography, so the tree adapter is never built in a test.

The fault is in `OLGeographyTreeAdapter.GeographyValueModel`. Its constructor looks up columns by name, asking for "ID" and "ParentID". The base projection aliases the id as "Id" and names the parent column the way the filter table does, which is "parentId". The parents query, however, returns "ParentID". The cursor's name lookup is probably case-sensitive for these cursors. If so, at least one of the two queries gives back -1 for a column, and `getString(-1)` either throws or yields nothing useful. Either way the tree never gets a proper model.

I can see two ways to fix it. One is to re-alias every query that feeds `makeArray` so that all of them use exactly the same spelling. That would mean touching the filter-table naming or the parents query, and any new query would have to remember the rule. The other is to match to what the projection really produces. I'll ask for "Id", since the base projection uses that alias in every case. For the parent column I'll use `MainDbProvider.getColumnIndex` over `cursor.getColumnNames()` so that both spellings resolve. That is the smaller change, and it keeps the two queries as they are. The constructor's comment should say that ParentID is matched whatever its case, and why. "Name", "Level", "ChildCount" and "LevelName" keep their plain lookups.

For the test, I'll first pull the shared steps out of the existing scenario. One helper opens the screen and waits for the over-limit count. A second helper adds a given type, waits for its expected number of subjects, clicks the loaded row, asserts the subject type on the intent, and returns that intent. The existing test then reads as before. One reordering is that the shadow is fetched again before the result is sent back; another is that the choice is now stored after the type row is clicked rather than before. The within-limit count and the `RESULT_OK` on done are still asserted.

The new test, `geographyListsItsSubjects`, writes the geography straight into the server fixture's `[#subjects]` table through JDBC. It inserts two type 15 rows: a level-1 region "North" with id '{G1}' and no parent, and a level-2 "Harbour town" with id '{G2}' whose parent is '{G1}'. It then opens the screen, adds type 15, and waits for two subjects. Next it builds `OLSubjectsActivity` from the returned intent and idles the looper. It takes the last child of `fragment_frame_layout` as the `RecyclerView`. The check is that the single root is expanded onto its town, so both rows are laid out, and that item 0 is named "North".

The edge cases matter here. A region with no parent has a null ParentID, which `getString` should still return as null once the index is valid. A town must resolve its parent through whichever spelling its query uses. Two laid-out rows prove that the parent link was read; a broken lookup would leave at most the root. I should still check whether other callers of `GeographyValueModel` rely on the old "ID" lookup.